Table-only pages, such as the paper questionnaire settings panel, currently extend the general action page base and return an editable-table type from getTableModel. They should sit under a table-view base and return the plain base table model instead. This matches what they actually are: pages that host a table model, often with no editor.

PaperQuestSettingsPanel extends ActionPage and overrides getTableModel to return AbstractEditableTable. The model is built lazily from the evaluation's courses on first call, and reloadData relies on that having happened. The same pattern appears across many pages: CommentsPage, UserManagementView, WeightsView, the archive views and others. These are table pages, and some have no editor, view list or session handle. Tying them to the broad action page and an editable-table return type mixes two concerns. I want a table-specific base, AbstractTableView, whose getTableModel returns BaseTableModel.

For this panel the only changes are the superclass and the return type. The lazy creation of questionnaireModel stays as it is, so the ordering with reloadData still holds. This does not have to happen in every subclass at once, because an override's return type need only be the base's return type or a subtype of it. Other pages also pick up related renames, such as ActionConfirmationDialog. I still need to check that AbstractEventTableModel is assignable to BaseTableModel. A test should confirm that getTableModel returns the same instance on repeated calls and that reloadData works after it.